The locals in StringDecoder.decodeString use snake_case names, which clashes with the camelCase convention used in the rest of the Java code. Other classes are getting the same clean-up at the same time. This method should follow the standard naming too, with its behaviour unchanged.

Right now decodeString declares a byte array and a String in snake_case. It fills them in the try block by calling ByteTransform.apply with a factor of 2 and then Checks.applyKey, and builds the string as UTF-8. The catch block for UnsupportedEncodingException repeats the same steps but uses the default charset. Nothing is broken. The names just don't match the camelCase the surrounding code uses, and the listener classes are being renamed in the same pass, for example lp becoming activity or dialog.

I'm keeping this strictly to a rename, decodedBytes and decodedString, in both branches and in the return. Folding the duplicated catch logic into a helper, or restructuring it, would change more than the naming goal needs. Both variables are method-local, so no callers are affected. A test only needs to confirm that decodeString gives the same output for the same input as it does today.